Submitting a form only returns a bare success answer, so the app never learns which reports the server produced in the chosen format. The submit call should return those reports (an empty list when no report was requested), so the app can show or share them right away.

Right now SubmitFormCommand extends BaseApiRequest typed on SuccessResponse and passes SuccessResponse.class to the base constructor for "submitForm". The reply therefore carries nothing beyond the fact that it succeeded. Yet the command sends a report format along with the form's values and actions, and the server makes reports in that format. Whatever it returns about them gets dropped, and the caller can't get at it. Rather than bolting an optional field onto SuccessResponse, which other commands probably share, I'll give submitForm its own response type: a BaseResponse over a List of SharedReport. SharedReport already lives in the view layer, so the UI can use it directly.

Changing the generic type breaks every callback typed on SuccessResponse for this command, so those call sites need updating. They probably also want to do something with the returned reports. I also need to check how BaseResponse parses a list payload, and whether a missing or empty list deserialises to empty rather than null. Tests should pin down both cases: a reply with several reports, and one where no report was asked for.